The web chrome client in the business SDK depends on classes from an unrelated package, com.android.mltcode.paycertificationapi, for its nullability annotation and for joining the resources of a permission request into a log string. That couples the SDK's webview code to a foreign library and hides intent behind a bitmask-style call. The client should use the standard nullability annotation that Android tooling recognises and an ordinary, readable way to join strings. Its behaviour must not change: console messages, JavaScript dialogs, permission logging, progress and title callbacks should work and log exactly as they do today.

Right now every overridden callback in BusinessWebChromeClient marks its parameters with Nullable2 from com.android.mltcode.paycertificationapi. These include onConsoleMessage, the three onJs* dialog hooks, onPermissionRequest, onProgressChanged and onReceivedTitle. onPermissionRequest turns the request's resource array into text with ArrayUtils.joinToString$default from the same package. It passes null for every option, 0 as a flag and 63 as a mask, so every parameter is probably meant to take its default. Nothing here needs that package except these two references. Nullable2 is an unclear name that lint and Kotlin interop do not understand, and the join call cannot be read without knowing what the mask means.

For the annotation I am switching to androidx.annotation.Nullable. It carries the same meaning and the IDE and Kotlin callers already honour it. The file already uses org.jetbrains.annotations.NotNull, and that import can stay as it is. For the join I am using kotlin.collections.ArraysKt.joinToString directly, because the file already relies on the Kotlin stdlib through DefaultConstructorMarker. I could also write a small local loop or use a platform join helper. But calling the stdlib function with every argument spelled out keeps the exact Kotlin formatting rules and makes them visible at the call site: separator ", ", empty prefix and postfix, limit -1, truncation marker "...", and no transform. Passing all six explicitly avoids depending on a defaulting overload, and calling that from Java is awkward.

The edge cases stay where they are. If permissionRequest is null, or getResources() returns null, joined is still null, so that guard keeps working. An empty resource array should give an empty string. A limit of -1 means nothing is truncated, however many resources a page asks for. The other callbacks keep their bodies as they are: onConsoleMessage still returns true, the dialog hooks still return false after logging, and onProgressChanged still logs "Page fully loaded" only at exactly 100. Only their annotations change.

This cannot be done in one file. Nullable2 and the package's EntryMapper type show up across the SDK, including IWebView, BusinessWebView, Result, AlbumMetaData and UserApi. The evaluateJavascript callback type has to move to kotlin.jvm.functions.Function1 in both the interface and its implementation at the same time, or the override will stop matching. After the migration I still need to search the whole project for any remaining import from com.android.mltcode.paycertificationapi, so the dependency can really be dropped. I also need to confirm that androidx.annotation is on the module's compile classpath.

A test should pin down the permission log format. A PermissionRequest mock returning two resources should produce them joined with ", " and nothing around them. A single resource should appear alone. A null request or null resources should not throw. It is also worth a compile-level check that BusinessWebChromeClient still overrides every WebChromeClient method it did before, since a changed annotation import must not silently turn an override into an overload.